The search test in RequestsTest only checks searches that return results. Nothing checks what the home screen shows when a search matches nothing. A regression there could leave stale rows or a blank screen without the suite noticing. The test should pin down the empty-result state.

The existing test searches from the home activity and checks that the results list leads to an ad. It then opens ViewAdActiviy and asserts on the title "Jersey cow" and the mobile number. The empty case is never exercised. The layout has a noresult view and a searchlist view, and their visibility after a search that matches nothing is unchecked. I want a search for something that cannot match, like "zzz", at the end of the same test. That reuses the home activity already set up with data, and it also shows that a later miss hides the list that was filled earlier.

I am not going to count adapter rows for this. Visibility is what the user actually sees. The assertions should be that noresult is View.VISIBLE and searchlist is View.GONE, and not just INVISIBLE. That needs the android.view.View import. I should check that the activity really uses GONE rather than INVISIBLE before I fix that expectation in the test. The other test files are getting similar checks for paths they have not covered yet.